Price formatting for travel products crashes whenever the pay price or sale price is null. Instead of crashing, a missing price should yield an empty string, the same result an unparseable price already gives. Callers should then get a usable value rather than a NullPointerException.

Today the pay-price formatter passes payPrice to Float.valueOf, divides by 100, and keeps the float form when the result has a nonzero fraction. A whole result is redone with Integer.valueOf so it prints without a decimal. The only thing caught is NumberFormatException, which leaves elePrice as "". A comment there says outright that a null payPrice makes Float.valueOf throw NullPointerException to the caller. The sale-price formatter has the same structure and the same catch, so a null salePrice probably escapes the same way.

The smallest fix consistent with the existing design is to widen both catches to NumberFormatException | NullPointerException. A null price then falls into the path that already returns "". I could add an explicit null check first, but catching keeps the two methods uniform and matches how bad input is already handled. The comment about NullPointerException reaching the caller has to be rewritten to say it is now caught. Tests should check that null, a non-numeric string, a whole amount and a fractional amount each give the expected output, for both methods.